The voice speaking helper refers to its callback type and several small utilities through short, unclear names such as T1.a_2, I1.x_2.J, c2.k_2.o0, U1.j_2.a and c2.r_2.Z. Anyone reading or maintaining it has to guess what each one does: which is the callback, what counts as blank text, how a language tag gets cleaned. I want the helper to use the standard Kotlin runtime names for these so the code reads plainly, in step with the other speech and call-announcing classes. Speaking, stopping, queuing during engine start-up and firing callbacks must behave exactly as they do now.

Right now VoiceListener keeps one shared TextToSpeech and tracks at most one utterance. Its callback type is T1.a_2, run through a(). Its handler and utterance listener are built with I1.x_2.J. Blank text is checked with c2.k_2.o0, and the main-looper test uses U1.j_2.a. In speakNow the language code is trimmed with c2.k_2.L0 and its underscores become hyphens through c2.r_2.Z. The static block builds a language-name map with I1.m_2.l0. None of these names say what they do, so a reader has to infer each one from how it is used.

From those uses the meaning is fairly clear. a_2 is a no-argument function value, which is Function0, and a() is invoke(). J wraps an initializer in a Lazy, so it is LazyKt.lazy. o0 guards against empty text, which is StringsKt.isBlank. U1.j_2.a compares two loopers, which is Intrinsics.areEqual. L0 trims before the tag is parsed, so it is StringsKt.trim. Z swaps one character for another, so it is a plain String.replace('_', '-'). l0 takes an array of Pairs, so it is MapsKt.mapOf. I would still check each mapping against its definition before relying on it, especially Z, to confirm it does no case-insensitive matching and replaces every match.

I prefer the plain library calls to thin, well-named wrappers of my own. The other classes being cleaned up in the same pass, including CallAnnouncer, TtsManager and MediaDownloader, move to the same names: LazyKt.lazy, StringsKt.isBlank, StringsKt.trim and Function0. One shared vocabulary is easier to follow than a second layer of aliases. For the underscore swap I use the JDK's String.replace rather than a Kotlin helper, because the input is already a String.

Behaviour has to match exactly. Blank text still fires the callback and returns false. A call off the main thread still posts a SpeakTask and returns true. A newer request made during start-up still fires the queued request's callback before replacing it. invokeCallback still catches Exception, so a null callback's NullPointerException is still swallowed. Calling invoke() on a null Function0 throws the same way the old call did. The static map is still built and not kept, as its comment says. The changed field types, pendingCallback and the third element of pendingRequest, carry the same objects as before, so the casts from getThird() stay valid.

The field type and the signatures of speak, speakNow and invokeCallback now take Function0. Every caller that passes a T1.a_2 lambda, or reads pendingCallback, therefore has to pass a Function0 too. I still need to go through those callers and any lambda classes that implement the old interface, InitLambda among them, so the whole thing compiles consistently. The same applies to TtsManager's constructor arguments.

Tests should pin down the following. Blank or whitespace-only text fires the callback once and returns false. A tag like " es_MX " is trimmed and turned into es-MX before Locale.forLanguageTag. A language with a blank code falls back to -2. clearPending fires the pending callback only once and nulls it, and also fires a queued request's callback. stop() on the main thread clears the state directly rather than posting. A callback that throws does not break later speaking.